Sketch outlines made of path segments cannot be written out as IGES geometry. Anyone exporting a sketch has to convert each segment by hand and place it at the sketch's height, and clockwise arcs are easy to get backwards because IGES always draws arcs counter-clockwise. Each straight or circular segment should be able to produce its planar IGES entity at a given z, in root 2D coordinates; other segment kinds produce nothing. Subclasses also need a shared way to fill in the common values on light weight copies. Segments should also be disposable from outside their package.

Today a segment can give its absolute form through `makeAbsoluteSegment()`, but nothing turns that into an exportable IGES entity. The copy constructor copies the end point, segment type, exist value and ID into fresh objects, yet there is no reusable step that does the same for a light weight copy, so each subclass would probably repeat it. `dispose()` is package-private and only calls `removeFromParser()`. Code elsewhere, probably the new 3D sketch segment views in another package, cannot release a segment.

For export I build on the absolute segment, so the coordinates are already in the root 2D frame. A `LineSegmentAbsolute` becomes an `IgesLine` from start to end, with each point widened to three floats by the given z. A `CircularArcSegmentAbsolute` becomes an `IgesCircularArc` with z, the centre, and start and end. IGES arcs run counter-clockwise from start to end, so a clockwise arc must swap them: start is the absolute end and end the absolute start. Other segment types return an empty Optional rather than a guessed approximation. The method returns an Optional of a wildcard entity type so callers can skip the gaps. A float overload simply widens and delegates, which saves callers that hold float heights from casting. I still need to check how `IgesCircularArc`'s setters treat a full circle, where start and end coincide.

The light weight helper mirrors the copy constructor. It gives the target a new `ValuePoint2D` built from our end, and sets the segment type only when it is non-null. It sets a new `Value` for exist and a copied seg ID, each only when present. Copies are made rather than references shared, so editing the copy cannot disturb the original. The end point is not null-checked, matching the assumption that every segment has an end. Making `dispose()` public is the only other change here. Callers in other packages can then clean up parser registrations.

Tests should pin down several things. A line at a given z yields an `IgesLine` with both points at that z. A counter-clockwise arc keeps its start and end order, while a clockwise arc has them swapped and keeps the same centre. A segment that is neither line nor arc gives an empty result, and the float and double overloads agree. For the helper, a test should check that the copy's end, exist and ID equal the original's but are distinct objects. It should also check that null type, exist or ID leave the copy untouched.